The font setup names the typeface library's collection, builder and helper through unclear single-letter identifiers, and its callers do the same. Nobody can tell what these calls do, and they probably don't match the library's published API, so the code is hard to maintain and may not build against the real dependency. This should be written against the library's real, readable API. Behaviour must stay the same: the same Proxima and Roboto fonts in the same slots, Roboto as the app-wide default, and the same text views getting Roboto.

Right now `initFonts` builds two collections through `new com.b.a.a.a_2()`, chained `.a(key, typeface)` calls and a final `.a()`. It stores them in fields typed `com.b.a.a`. Then it passes the Roboto set to `com.b.a.b.a(...)`. What these do is unclear from the names alone. The chain reads like a builder that sets typefaces by integer key, and the last call reads like a global init. `getRobotoFonts` also returns the unclear type, and `GameBoosterShortcut.applyTypefaces` calls `com.b.a.b.a(view, collection)` on it.

I'll move everything onto `com.norbsoft.typefacehelper`: `TypefaceCollection.Builder` with `set` and `create`, `TypefaceHelper.init` for the default, and `TypefaceCollection` as the field and return type. A local wrapper that keeps the short names would only hide the library again, so I'm not doing that. The keys stay exactly as they are: 0 to 2 for Proxima, and 0 to 3 for Roboto, with Roboto bold still set on key 1 before regular on key 0. The keys are probably the `Typeface` style constants. The order of `set` calls shouldn't matter if the builder keys by slot, but I'd rather not change it. The init call has to stay after both collections are built so `robotoFonts` is non-null when it's passed in.

The getter's return type changes, so callers have to change with it. `applyTypefaces` needs `TypefaceHelper.typeface(view, collection)` and the matching import. Other places that use the same unclear naming style, such as the ad listener and notification builder calls, should move to their real names in the same pass. A test should check that `getRobotoFonts` returns a non-null collection after `getInstance` and that the title and subtitle views end up with the Roboto typefaces.